The harness that drives the app forces a layout pass on every RecyclerView with a hardcoded 1080×1920 size, both when clicking a list item by position and when printing the view tree. This replaces the layout the app actually produced. Clicks and tree dumps should use the views as the app laid them out, without the helper resizing anything.

Right now the click helper handles a target containing '#' by casting the view to RecyclerView and calling measure(1080, 1920) and layout(0, 0, 1080, 1920) on it. Only then does it ask the layoutManager for findViewByPosition. The tree printer does the same measure and layout on any RecyclerView it meets before recursing into its children. Those raw ints go into measure as MeasureSpecs without any mode, so they are not really "1080 by 1920". Beyond that, it is a side effect: inspecting or clicking changes the layout state the app made.

I'm dropping both forced layouts. The click path goes back to a single findViewByPosition on the existing layoutManager, and print just walks the children the list already has. I'm not swapping in a proper makeMeasureSpec call, because the app's normal layout pass should already have bound those children. The edge case is a list that has not been laid out yet. findViewByPosition then returns null and the !! throws, which surfaces a real timing problem instead of hiding it. A test should check that clicking "#n" on an already-laid-out list hits the right item, and that printing leaves the list's dimensions unchanged.